QuickSettingPresenter reads the settings object from its MenuCommandMapper helper as the generic SettingsProvider interface. It then casts it back to CameraSettings every time it registers or unregisters setting listeners. Once the helper exposes its settings as CameraSettings, the presenter should use that type directly and drop its dependency on SettingsProvider, so the listener wiring stays type-checked and consistent with the helper.

Right now, on attach, the presenter adds itself to helper.listeners and stores helper.settings in a local typed as SettingsProvider. It then loops over MenuCommandMapper.intermediateCommandMap's keys and calls addSettingListener on that local after casting it to CameraSettings. On detach it does the mirror image with removeSettingListener. The SettingsProvider type gives nothing here, because both loops immediately cast to CameraSettings. The helper's settings field is probably being narrowed to CameraSettings in another file, and if so, assigning it to a SettingsProvider local would still compile but would be needlessly loose.

I am retyping both locals as CameraSettings and dropping the core.SettingsProvider import, since it has no other use in this file. The casts inside the loops become redundant. I am leaving them alone for now to keep this change small. Behaviour does not change: the same keys get the same helper listener added and removed. Before landing, I need to confirm that MenuCommandMapper.settings really is declared as CameraSettings and that nothing else in the presenter refers to SettingsProvider. A test should check that attaching registers the helper for every key in intermediateCommandMap, and that detaching unregisters exactly those keys.